When both alarm reads for a timer fail, GetTimerDataHelper calls the callback's onFail twice for the same timer. Callers should be told about a failure only once per fetch, so they don't show duplicate errors or retry twice.

GetTimerDataHelper runs two alarm reads per timer, one per slot of mBltcAlarmInfos. Right now each getAlarmFail calls mCallback.onFail(mBltcTimer) on its own. The existing comment already says either read can fail while the other keeps running. So if both slots fail, onFail fires twice. The failed slot stays null, which means onSuccess can't also arrive. The bug is only the repeated failure report.

I'll add a boolean field on the helper that the first failure sets. Later failures check it and return before touching the callback. I'm not cancelling the second read, since the code lets it run and there's no obvious way to abort it. The flag belongs to the helper instance, so it is probably only correct if each fetch gets a new helper. Whether instances are reused still needs a look. I also need to confirm whether the two callbacks can run on different threads. If they can, a plain boolean may not be enough. A test should fail both reads and assert that onFail is called exactly once. It should also fail just one read and assert that onFail is called once and onSuccess is never called.